The flash-card activities refer to the support library through short names that don't say what they are: the superclass `m` and the page-change listener type `ViewPager.f`. Readers can't tell what these are. They should use the real support-library names, so the code is readable and builds against the published API.

VehicleFlashCardActivity extends `m`, imported from `a.b.h.a`, and declares `pageChangeListener` as `ViewPager.f`. It is clear from how they are used that these are the compat activity base class and the pager's page-change listener interface. The names themselves say nothing. In this file I can point both at their readable support-library types: `android.support.v7.app.AppCompatActivity` and `ViewPager.OnPageChangeListener`. That changes what the code says, not how it runs. The field keeps its `public` visibility and is still declared with no initializer here.

The same pattern appears across the sibling flash-card activities: Vegetables, Colour, Day, Month, Flower, Fruit, Animal and BodyParts. I'll rename them consistently. Some of those also call `pager.a(true, ...)`, which becomes `setPageTransformer`. This file doesn't appear to call that in the parts I'm touching, but I should check. Whatever listener gets assigned to `pageChangeListener` later has to implement `OnPageChangeListener`, and that still needs checking. A build check is the main test. Paging and button visibility should behave exactly as before.